The loyalty connection button's confirmation bottom sheet still calls showTwoActionsBottomSheet with the old parameter names. The shared feedback and bottom-sheet APIs are moving to a new, consistent naming scheme across modules. This call site needs to follow so the module keeps compiling and the dialog behaves as before.

LoyaltyConnectionButtonViewModel builds a two-action bottom sheet. It passes a title, an icon looked up by attribute (falling back to 0 when dialogType.iconResId is null), an alert icon tint, a background tint, and accept and cancel texts with lambdas. Each lambda dismisses the sheet and then runs acceptAction or cancelAction. The shared UI kit is being renamed, as the feedback view models show with title/onAction, color, backgroundIcon and backgroundTint. The bottom-sheet helper probably moved with it, so the old names imageProvider, primaryAction, secondaryActionText and the rest would no longer resolve here.

I keep this to renaming the named arguments: icon, iconTint, backgroundTint, confirmCtaTitle/confirmCtaAction and cancelCtaTitle/cancelCtaAction. The values, the null-to-0 attribute fallback and the dismiss-then-invoke order all stay the same, so the user sees no change. I still need to check that no other callers of showTwoActionsBottomSheet use the old names. A test should confirm that the confirm action runs acceptAction, the cancel action runs cancelAction, and both dismiss the sheet.